The ViewHolder constructor in WhitelistAdapter casts each findViewById result to TextView or ImageView by hand. Those casts are redundant and make lint or the IDE flag warnings. The lookups should read cleanly without them, and row behaviour should stay exactly as it is.

In the ViewHolder constructor, the name and number TextViews and the icon ImageView are looked up by id and each result is cast explicitly. When the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only add noise and produce "redundant cast" warnings. I still need to confirm the compile SDK is high enough for the inference to work, because otherwise dropping the casts breaks the build. I'm dropping the casts rather than switching to view binding or a different holder pattern. That keeps the change minimal and leaves the click wiring untouched.

The fields keep their declared types, so inference picks TextView and ImageView as before. The icon's click listener and its comment about toggling selection stay as they are. A wrong view type in the layout would still fail with a ClassCastException, just at the same assignment. No other file needs to change. A test only needs to confirm that a row still binds its name, number and image and that tapping the icon still toggles selection.